The database viewer screen, like much of the app, calls its shared helpers through a class named `c.x.a_2`, using one-letter methods such as `H`, `V` and `X`. Nobody reading the viewer's query building, subtitle logic, toasts or dialog padding can tell what these calls do without opening the helper. We want these call sites to use descriptively named helpers (a non-empty string check, a text toast, a dp-to-pixel conversion) so the code reads on its own. Behaviour must not change: the same SQL, subtitles, messages and padding.

Today the viewer builds its SELECT by checking `extraColumn` and `whereClause` with `a_2.H`. The surrounding code appends a column or a WHERE clause only when that check passes, so `H` is evidently a non-empty test. The same `H` chooses between the search subtitle and the plain one. `a_2.V` shows the "%d more item(s) added" message with a `false` flag, probably the short-duration switch. `a_2.X(10.0F)` turns a dp value into the search dialog's padding. The class name and the single letters say none of this, which is the whole problem.

I'm switching these calls to `AppContext` in `shared.util`: `isNonEmpty`, `showToast` and `dpToPx`. Other call sites that go through the same helper move the same way, using `showToastRes`, `isEmpty` and `getContext` where they need them. I'm not inlining `TextUtils` checks or computing pixels from display metrics at each site. That would scatter slightly different semantics, for example around null handling, across many files. A single named entry point keeps one definition and lets the rename stay mechanical. I'll check that each new method gives the same result as the letter it replaces, including for null and empty strings, since `whereClause` and `extraColumn` can probably be null. Once no file in this class still calls `a_2`, I drop its import.

This doesn't touch the "- 2" column offsets, the paging arithmetic or the LIMIT text. Tests should pin down the generated query with and without an extra column and a where clause, including a null and an empty string for each. They should also cover which subtitle format is chosen, the toast text after loading more rows, and the dialog's padding matching the old conversion.